The cart price summary composable, MileZoContent, looks up its strings, plural and icon by raw integer IDs such as 2131820875 and 2131165484. Those numbers only match what the build generates today. Any change to the resources can silently point them at the wrong text or image, and nobody reading the code can tell which label goes where. I want every resource reference in this screen to use its symbolic R name, so the lookups stay correct across builds and the code is reviewable. What the screen shows should not change.

Today MileZoContent passes hard-coded integers to pluralStringResource, stringResource and painterResource. These cover the item-count row, the extra-charge, delivery, voucher and discount labels, the total label, the change link, the voucher icon and its redeem text, and the prepayment label. These integers are generated resource IDs. They are valid only for the exact resource table of one build. Adding or removing a resource anywhere can shift them, and then the wrong string appears with no compile error. The values are also opaque: I can't tell whether 2131820873 is the delivery label or the voucher label without looking it up.

The fix is to reference each one as R.string.*, R.plurals.* or R.drawable.*. That means importing de.valdalix.android.R, which the file currently doesn't do. Other composables in the codebase already use R names, for example EmptyCart with R.string.blue_cart_is_empty. I'm keeping the call sites otherwise identical. Wrapping these in a lookup table or a helper would only hide the same problem.

The main risk is mapping a number to the wrong name. I have to confirm each integer against the current generated R class before replacing it, not guess from the label's position on screen. 2131689473 is shared with ResourceTextItem, which uses it for search result counts, so it must become the same plurals entry, R.plurals.item_count, in both places. Its format takes the count twice, once for plural selection and once as the argument, and that stays as is. The prepayment label is a different resource from the total label, and the discount label from the voucher label. These have to stay distinct. I also need to check that the names I pick, like cart_extra_charge_label and ic_voucher, actually exist in the resource files. If any don't, the build should fail loudly rather than quietly.

The same replacement belongs in the other composables that still use literal IDs: the empty-cart icon, the coupon field and search title, the scan result and order-completed screens, the RenreNex overview, and the review form labels. Those that lack the R import need it too. Doing them together keeps the codebase consistent and removes the whole class of stale-ID bugs at once.

A test should render MileZoContent with a MileZo that has items, a charge, a discount and an employeeDiscount with amount above zero. It should then assert that the visible texts equal the expected localized strings for each label and the item-count plural for a few counts, singular and plural. That checks each symbolic name resolves to the text the screen showed before.